Validator classes implement differently named interfaces with different method names for the same kind of check. RangeValidator2 even implements an interface called InputValidator, which is also a concrete validator class. All validators should share one item interface and one list interface, so callers can use them interchangeably.

RangeValidator2 serves many rule kinds, and ruleType picks the check. Its single-value check is isAllowed, declared through EntryValidator and InputValidator. It switches on ruleType: case 2 casts to Long and accepts values at or above zero, and unlisted types fall to the default numeric check. Sibling validators expose the same idea under other names. InputValidator uses isValidValue and ValueValidator2 uses accepts. Because InputValidator is also a class, the interface named InputValidator is easy to confuse with it. I'm moving every validator onto the same pair: ListValidator plus a single item interface whose method is test. I'm renaming rather than wrapping each class in an adapter, because adapters would keep the split names alive and add a layer per call.

The switch body stays as it is. A wrong argument type still throws ClassCastException instead of returning false. Every caller of isAllowed needs to move to test. The list-side method in this class probably has to match ListValidator's signature too, and that still needs a look. A test should call test through the new interface type. For ruleType 2 it should check that 0L passes and -1L fails. It should also check that a non-Long argument still throws.